The splash activity is hard to follow and change. It chooses the system splash by hand based on the OS version. Its work runs through helper objects that take unexplained integer arguments. It also inlines the whole rating-prompt launch bookkeeping and reaches services through an older registry. I want it rewritten so each start-up step is readable and its intent is clear. The behaviour should stay the same: the splash stays up until start-up data is ready, and back and touches are ignored meanwhile. Launch counters, analytics, announcements and remote-settings prefetch must keep working as before.

Right now onCreate picks a splash implementation with a Build.VERSION.SDK_INT >= 31 check. It uses ModernSplashScreen on newer devices and SettingsManager on older ones, then calls resolveSplashTheme and a keep-on-screen condition built from StartupCallback(5). Several other steps go through objects whose meaning is unclear: the back-pressed callback from n_2(this, 6), the app-instance-id listener CompletionHandler(analytics, 15), the remote-config listener StartupCallback(8), and a chord helper from f3_2. The integer argument appears to choose behaviour inside each one. Nobody reading this file can tell what happens on back press or when the instance id arrives.

For the splash I'll use the AndroidX core splash-screen API, installSplashScreen(), which already handles old and new OS versions. That lets me drop the version branch. The keep condition becomes an explicit readiness check on LicenseManager, with a comment saying the splash stays up while start-up data loads. The back callback becomes an explicit no-op, matching how touches are ignored; the splash finishes itself when it hands off. The instance-id listener becomes an inline OnCompleteListener. On success it stores task.result in analytics.firebaseInstanceId and passes the Firebase application id plus that id to NexusClient.setFirebaseIds. On failure it does nothing, and the comment will say so.

The biggest block is the inline rater bookkeeping done through AudioEngine.create and repeated JsonPrefs casts of wavePlayer. It bumps the global "rater_launch_count" string and the per-key count. When the per-key count just written reads back as 1, it seeds the per-key action count with 10. It writes both first-launch dates only while the stored value is "0" or absent. I'll move all of that behind AppRater.getInstance(application, preferenceStore).onLaunch(), backed by a PreferenceKeyValueStore. Later, the analytics block reads firstLaunchDate and launchCount from the same AppRater, not by re-parsing strings. Those semantics have to carry over exactly, including the parse failure on non-numeric text. I still need to confirm that PreferenceKeyValueStore writes to the default shared preferences. AnnouncementsConfig.launchCount still reads "rater_launch_count" from there. The same check applies to intro_status, which I'll now read from default shared preferences rather than PreferenceStore.getPreferences(this).

The registry changes from AppServices to AppContainer. I'll also store the preference store there. The rebuild guards now check only identity against primaryFormatter and secondaryFormatter. The chord filter and scale service are always set alongside those fields, so a null formatter still forces a rebuild on first run. The scale service goes into chordBuilder, and SongExporter gets that plus the chord filter. I'll drop the AboutSection wrapper, the player slot, clientSession and chordHelper, which means any readers of them elsewhere need checking. ServiceLocator.getInstance(context) takes over setting the shared context and device id. The announcements config gets NetworkChecker and DialogHelper under the renamed fields. The chord-progression and lookup screens already move to AppContainer-era names, so this fits.

I'll replace the remote-config prefetch and its try/catch with RemoteSettings.getInstance().prefetch(). I need to make sure prefetch itself catches any Throwable and logs it, so a failed fetch still leaves bundled defaults in use and start-up continues. The Analytics field renames (analyticsEnabled, installedDays, introStatus, logUserProperties) have to match that class.

Tests should cover onLaunch: the global and per-key counts go up by one per launch, the action count is seeded with 10 only on the first launch under a key, and first-launch dates are written once and then kept. The whole-days calculation should truncate, so a 172,800,000 ms gap gives 2. A failed instance-id task should leave firebaseInstanceId alone and call nothing on NexusClient. A throwing remote prefetch should not break onCreate.